Screen tests leak state into each other: when one test starts a route, that route stays active in the app for the tests that run after it. Later tests then see a route they never started and can behave or fail unpredictably. Each screen test should begin with no active route.

The abstract ScreenTest base class prepares each test in its @Before setup, which fixes a current location through CurrentLocation.getInstance().setCurrentLocation. It has class-level hooks too, but nothing runs after each individual test. RouteManager is reached through getInstance(), so it is probably a process-wide singleton. A route that one test activates therefore survives into the next test in the same run, and the outcome depends on the order the tests run in.

I'm adding an @After method in ScreenTest that calls RouteManager.getInstance().deactivateRoute(), with a short comment saying why it is there. Putting it in the base class covers every screen test, so no subclass has to remember to clean up. Using @After instead of @AfterClass resets the state between individual tests, not only between classes. Deactivating in @Before would also work, but cleaning up after the test keeps the reset next to where the state is created. It still needs a look whether deactivateRoute() is safe to call when no route is active, because most tests never start one. A useful check is to run a route-starting test followed by one that expects no active route, and confirm the second test passes.